Recorded tracks show the wrong highest altitude and top speed. Highest altitude should be the sensor log's highest altitude, and top speed should come from the GPS fixes. A phone recording with no sensor log should leave highest altitude empty, not 0.

In GpsTrackRecorder, the two figures come from the wrong sources. When there is a sensor log, the recorder copies snsLog.getMaxSpeed() into max speed. In the GPS-file branch, it takes max altitude from gpsLogEntity.maxAltitude. The altitudes in the sensor log and in the GPS sentences can differ, so the track ends up with the GPS altitude. Its top speed comes from the sensor log instead of from the fixes. The fix is to set max altitude in the sensor-log block from the sensor log's accessor. That accessor is getSpeedMin(), an unclear name, so I want to confirm it really returns the highest altitude. The GPS branch should then set max speed from gpsLogEntity.maxSpeed.

One consequence is that without a sensor log, max altitude is no longer set at all. A phone recording should therefore read null there, not 0. Tests should pin down several things. A camera log whose sensor altitudes peak above the GPS altitudes should report the sensor's maximum. Top speed should equal the fastest leg between fixes. A phone track should have a null max altitude and a top speed from its legs.